The avatar on the account info editor does not survive interruptions. If the system recreates the screen while the camera is open, the photo the user just took is lost. After a rotation or other recreation with no new avatar chosen, the stored avatar is not shown. When a new avatar is pending, the stored one can replace it on resume. The editor should always show the stored avatar when nothing new is pending, always keep the pending one, and still receive a camera photo after recreation.

Right now mCurrentPhotoPath, the file the camera is told to write to, lives only in a field. If the process or activity is recreated while the camera app is in front, that path is gone when the result comes back, so the photo can't be picked up. onSaveInstanceState writes nothing for it. I'll put it in outState and read it back in onCreate when savedInstanceState is non-null. The string key only has to be the same in both places.

The avatar logic has two gaps. In the setup method, the stored image is loaded only when there is no pending avatar and !mRestoreState. So on recreation with no pending avatar, nothing loads it, and the view stays empty. The pending bitmap is already covered by bind() and the use_saved_avatar check, so the mRestoreState condition isn't needed for the stored image. I'll drop it. After bind(mRestoreState) I'll set mRestoreState to true. If the view is rebuilt while the same fragment instance lives on, bind then reads unsaved edits back from the shared VAccountInfo object instead of treating the screen as fresh. I still need to check where else mRestoreState is assigned.

In onResume, mImageLoader.setListener(mListener) runs every time mImageLoader is non-null. A late callback from the stored-image load could probably overwrite a pending avatar. I'll attach the listener only when the account is missing or use_saved_avatar is false.

Tests should cover four cases: recreation while the camera is open still delivers the photo, rotation with no pending avatar shows the stored image, rotation with a pending avatar keeps it, and a resume with a pending avatar keeps it.